The new-sale screen lets the cashier pick a warehouse, but saving a sale seems to ignore that choice. Stock should come out of the selected warehouse and the sale header should record which one it was, so a sale from the second warehouse leaves the first untouched. Separately, when an item is looked up by code, its product photo should appear in the preview alongside the name and price. Both need tests that would catch a regression.

The current sale-save test adds three SBN01 and one MIE01, saves, and expects SBN01 at G01 to drop from 100 to 97 and MIE01 at G01 to be 1. It never touches spinnerNamaGudang, so it only covers the default warehouse. A bug where the chosen warehouse is dropped and G01 is always debited would pass it. I will select the second warehouse before saving. Then I assert that SBN01 at G02 ends at 17, that SBN01 at G01 stays at 100, and that the header returned by /api/penjualan has id_gudang "G02". Checking the untouched G01 balance matters as much as checking the debited one. I drop the MIE01 assertion because its G02 starting stock is not something this test should depend on. I still need to check that the fixtures seed SBN01 at G02 with 20, and that index 1 of the spinner really is G02.

For the lookup test, after SBN01 fills in the name and price, I want to prove the product photo reaches imagePreview. The image most likely loads off the main thread, so asserting right away would be flaky. I wait until the drawable is a BitmapDrawable with a non-null bitmap, then assert its width is 64. That width should match the fixture photo served for SBN01, which I still need to check. Asserting the width rather than just non-null proves the real image decoded, not a placeholder.

I need two new imports, BitmapDrawable and ImageView. I keep the rest of the save test as it is: the line count, the customer, the user, the cleared form, and the next sale id.